The dialog that lets the user pick between camera and gallery refers to its result listener and its provider choices through short, unclear names such as `g.a_2` and `f.a_2`. This makes the code hard to read and maintain. The dialog should use the descriptively named listener and image-provider types, and must keep reporting CAMERA or GALLERY exactly as it does today.

Right now the `a` function and the private `CameraClickListener` and `GalleryClickListener` classes take a listener typed as `com.github.dhaval2404.imagepicker.g.a_2` parameterized with `com.github.dhaval2404.imagepicker.f.a_2`. The click handlers call `onResult` with that type's `CAMERA` or `GALLERY` value and then dismiss the dialog. The names say nothing about their purpose. The same concepts probably exist in the project as `listener.ResultListener` and `constant.ImageProvider`. I want this dialog to depend on those readable types so callers and readers don't have to decode opaque package names.

The change only touches types. I swap the listener type in all three places and the enum references in both click handlers. The inflation of `R.layout.dialog_choose_app`, the `AlertDialog.Builder` setup and the dismiss calls stay as they are. The object itself is still called `a_2`, and its function is still `a`. I'm leaving those names for now, so that the callers' signature churn stays limited to the parameter type. Every caller of `a` now has to pass a `ResultListener<ImageProvider>`. I still need to look at those call sites, and at whether `ImageProvider` really defines `CAMERA` and `GALLERY` with matching meaning. A test should check three things: tapping the camera view reports `ImageProvider.CAMERA`, tapping the gallery view reports `ImageProvider.GALLERY`, and the dialog is dismissed after each tap.